Several activities call UUToast.showToast with a bare 0 or 1 as the duration argument. This happens in the system notification screen, the driver and carrier lists, the Q&A screen and the complaint screen. A reader can't tell what these numbers mean without knowing Android's toast constants. The calls should state the intended duration by name so the code reads clearly and stays consistent. What users see should not change.

In MySysNotificationActivity, each network-error toast passes a literal 0 as the third argument to UUToast.showToast. So does the "删除成功" confirmation after a delete. ComplainActivity does the same, and it also has one call with 1 for the "您所选的营业时间有误" message. These literals mirror Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They probably get handed straight through to Toast inside UUToast, though I still need to check that helper's signature. If it takes an int, the platform constants drop in without any behavioural difference.

I'll replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG, importing android.widget.Toast in each activity. I'm not adding new constants to UUToast or wrapping the duration in an enum. The platform constants are already the shared vocabulary, and adding my own would only create a second name for the same values. I have to go through every call site in the notification, driver list, carrier list, Q&A and complaint activities so none keeps a bare literal. I'll leave the long-duration one as long. There's no logic to unit-test here. A compile check, plus seeing that the error and delete toasts still appear for the same lengths, is enough.